In PlayerStateReporter, the private functions behind the "speed" and "batch" upload handlers are named as if they check a filter, but they actually send the message list to the speed or batch hub. The misleading names make the upload path hard to follow and invite misuse. They should be renamed to say what they do, with behaviour unchanged.

Today checkSpeedFilter and checkBatchFilter each forward the messages to speedHub or batchHub through sendMessages, and yield false when no hub is set, as the doc comment says. Nothing in them filters anything. They are passed as function references into the UploadHandler instances for "speed" and "batch", both built with TimeUnit.SECONDS.toMillis(60). Anyone reading the handler setup would think a filter check gates the upload, when it is the upload itself. I'll rename them to sendToSpeedHub and sendToBatchHub. A pure rename keeps the null-hub fallback, the interval and the handler keys unchanged. I'm leaving the functions in place rather than inlining lambdas into the handlers, so the doc comment still has a home.

Every call site has to move too. The generated reference and continuation classes, SpeedUploadApiReference, BatchUploadApiReference and the two continuations, call these functions by name, so they must follow the rename. Their speed and batch pairing looks crossed, so that still needs a look. A test should pin down that the "speed" handler reaches speedHub and "batch" reaches batchHub, and that each returns false when its hub is null.